Several Robolectric test classes (SignInTest, BonusCardTest, CustomerTest, GarageTest, and probably others) each carry their own private copy of a helper that reads the text of the Nth view with a given id by casting it to TextView. Some also repeat the same steps to reach the main menu, dismiss its gift dialog and open a drawer section. This duplication clutters the tests and drifts easily. Reading indexed text, opening the menu and opening a section should each be available once, to every test, with assertions unchanged.

In SignInTest a private text(id, index) casts screens.view(id, index) to TextView and returns its text as a string. The test uses it for tvCardNumber and tvCardBalance at indices 0 and 1. BonusCardTest, CustomerTest and GarageTest each define the same method word for word. They also repeat a sequence: start ActivityMainMenu2, click btnOk if it is present, then click ivShowDrawerLayout followed by the section's id. The tests already call screens.text(id) for single views, so an indexed overload on the screens helper fits in naturally.

I'll add screens.text(String id, int index) next to the existing text(id) and view(id, index), and move the menu steps into mainMenu() and section(id) on AppTest, since every test extends it. I'm putting the indexed text on screens rather than AppTest because it reads a view much like view(id, index) does, while opening the menu and a section are app navigation. After that, SignInTest no longer needs its TextView import or its private helper, and every call site becomes screens.text(..., index). SignInTest still casts CheckBox through screens.view, so that import stays. GarageTest keeps ActivityMainMenu2 because it still asserts screens.on(ActivityMainMenu2.class).

The new overload must behave the same as the old helper: cast to TextView, then getText().toString(). That way the expected strings, such as "№ 2900000000017" and "900 руб.", still match exactly. mainMenu() has to keep the conditional dismissal of btnOk, because the gift dialog is shown only once. No new tests are needed. The existing tests pinning card number, balance, customer, car and history rows at specific indices already cover the shared helpers, and they should pass unchanged.